The Brevo email sender reads its test-mode settings under the keys "test-recipients" and "test-directory". The wanted keys are "test.recipients" and "test.directory", so that both test-only options sit together under a single "test" prefix.

Today `BrevoEmailSenderProviderFactory` defines `TEST_RECIPIENTS` and `TEST_DIRECTORY` as hyphenated names, like the other multi-word options (`allowed-emails-regex`, `email-subject-prefix` and so on). These two are only used by the test mode, so I want them grouped under a "test." prefix. The smallest fix is to change the string values of the two constants. Code that reads the scope through the constants then follows without further edits. I am not adding a fallback to the old names. That means any existing configuration, docs or deployment files that use "test-recipients" or "test-directory" will silently stop working, and those references still need a look and an update. The other keys stay as they are.

For tests, the new provider test builds the factory from a mocked `Config.Scope` whose `get` answers from a plain map. That makes it easy to check the new keys. A test should put "test.recipients" (and "test.directory") in the map and assert that the factory picks them up and the provider behaves as in test mode. Ideally another test checks that the old hyphenated key no longer has any effect.